When the system recreates VoteResultFragment, for example after a configuration change or process restoration, its vote model is not restored, and the result list's adapter crashes when it counts rows. The screen should show an empty list in that case rather than crash.

`newInstance` assigns the `VoteTitleModel` directly to a field instead of passing it through arguments. When the system recreates the fragment, that field is null. The adapter's `getCount` returns `voteTitleModel.getVoteModels().size()+1`, so it throws a NullPointerException as soon as the list asks how many rows it has. Moving the model into the arguments bundle would mean making it parcelable or serializable, and that probably touches other code. The smaller fix is to have `getCount` return 0 when the model is null, and to update the javadoc on `newInstance` to say a recreated fragment shows no rows.

If `getCount` returns 0, the list should not call `getView` or `getItem`, so those probably need no guard, though other uses of the field in the fragment still need a look. A test should check that a null model gives a count of 0. It should also pin down that an empty model list still gives 1 (the header) and that three models give 4.